The notification list misbehaves in three ways. First, a payout notification saved without a value crashes the list when it is shown. It should show no content instead. Second, deleting a notification while a filter is active can remove the wrong item if the list changed during the server request. It also overwrites the saved history with only the filtered items, so every notification outside the filter is lost. Third, tapping a row acts on whatever type the adapter last bound or filtered, not on the row's own type. Each of these should follow the row the user actually touched.

At present the payout branch calls Double.parseDouble on msg.get("value") wrapped in Objects.requireNonNull. A payout stored without a value therefore throws while the list is bound. The delete path has two bugs. In the server callback, onTaskCompleted removes by the position captured before the request, so if the list shifted in the meantime a different entry goes. Both that path and the local else branch then pass notificationFilteredList to Global.setMsgHistory. With a filter active, that saves a truncated history. The click handler reads a `type` field on the adapter, which holds the last bound or filtered type rather than the clicked row's.

For the payout, I'll keep it simple: when "value" is null, the content becomes an empty string, which matches how the item was stored on receipt. Skipping the item or inventing a zero amount would misrepresent it. For deletes, I'll remove by object equality rather than index. The msg map is already captured before the request, and in the local branch I can fetch it from notificationFilteredList at the given position. I'll remove it from notificationList, and also from notificationFilteredList when that is a distinct list. The reference check is needed because with no filter the two are probably the same object, and removing twice is harmless but pointless. Then I'll persist notificationList. Removing by map relies on list.remove(Object) using equals. Two identical maps would be ambiguous, but a notificationId probably makes entries distinct. I'd still want to confirm that.

In the view holder's onClick, I'll use getAdapterPosition() and return on RecyclerView.NO_POSITION, which happens during layout changes or after a removal. Otherwise I'll read "notificationType" from that row of notificationFilteredList. The existing null check on type stays. I should check whether the adapter-level type field is still used elsewhere before touching it. For now I'll just shadow it locally.

Tests should cover four things. A payout message with no value binds without throwing and has empty content. With a filter active, a delete leaves the non-matching items in the saved history. A list change during a pending server delete still removes the intended item. A click on rows of different types dispatches by each row's own type.